A graphics copy made with create() on PdfGraphics2D does not behave as Java callers expect. Painting code often calls create(), changes the color or clip on the copy, and then disposes it. Today the copy's dispose deletes the parent's clip and color objects, and its first color change deletes the parent's color. The parent is left pointing at objects that no longer exist. Disposing a copy should restore the parent's clip and selected objects in the output and should delete only what the copy itself created. The parent must stay fully usable afterwards.

At present PdfGraphics2D tracks a clipStateId and a colorStateId. setColor sends the old colorStateId through the text writer's setLeading before it registers a new PdfColor object. dispose sends both clipStateId and colorStateId the same way before calling the base dispose. The class does not override create(), so I assume the base copy carries the same field values. If so, a copy holds the parent's ids. Its dispose then deletes the parent's clip and color, and its first setColor deletes the parent's color. That sharing is the cause. I still need to check that super.create() really returns a PdfGraphics2D with copied fields, because my cast depends on it.

I will override create() and mark the result with two flags. copy records that the object came from create(). ownColor starts false on a copy and true on a fresh instance. Before making the copy, create() writes a type 33 record with the value 8, which saves the clip and the selected objects. A copy's dispose writes a matching type 34 record with 12 and -1 to restore them. These look like save/restore device-context records with a size and a relative level, but that is my inference. Restoring through the record is better than re-selecting the parent's ids by hand, because it also covers state the copy changes without tracking. In setColor, the old id is deleted only when ownColor is true, and the flag is then set to true. A copy's first color change therefore leaves the parent's color alone, and later changes clean up the copy's own colors. In dispose, a copy skips the clip id and deletes its color only if it made one. How a copy that sets its own clip handles that id still needs a look.

Tests should cover three cases. First, create a copy and dispose it without changes: check that the 33 and 34 records appear in order and that nothing is sent through setLeading. Second, set a color on the copy twice: only the first color the copy created should be deleted, and its latest id should be deleted on dispose. Third, check that the parent's dispose still sends both of its ids as before.